The event queue code is hard to follow because the event record is held in a local array with a throwaway name, both where events are queued and in the per-frame dispatcher. The doc and inline comments describe the record layout through that same name, so readers must keep remembering that slot 0 is the type, slots 1 to 4 are parameters and slot 5 is the step counter. I want the record's name to say what it is, in code and comments alike, so the dispatcher reads clearly. Game behaviour must not change at all.

Right now addEventV builds a six-element short array called temp, fills slot 0 with the type and slots 1 to 5 with para1 to para5, and appends it to EventV. checkEvent takes the head of the vector it is passed, casts it to short[] and also calls it temp. It switches on temp[0] and uses temp[5] as the step counter for each case: Event_talk, Event_runtoxy, Event_GameRankadd, Event_asideTalk, Event_wait and the others. The name temp says nothing, and the method's doc comment and the Event_runtoxy comment both explain the layout as "temp[0]", "temp[5]" and "GameEnemy[temp[1] - 100]". That makes the comments read like notes about a scratch buffer when they describe a queued event record.

I'll rename the local to event in both methods and update every comment that refers to the old name. That keeps the comments true to the code. The other option the code suggests is named constants for the slot indices, or a small class for the record. That would touch every caller of addEventV and every case in the switch, and it would change how records are stored in the Vector. Other code that reads or writes these arrays would then need a look as well. A rename gets most of the readability for far less risk, so I'm staying with the plain array.

The main hazard is a reference I miss. checkEvent is long, and some cases fall between the parts I'm reading closely, so I have to catch every temp inside the method, not only the obvious ones. If the class has no field called temp, a leftover reference will fail to compile, which is what I want. If there is a field named temp, a missed reference would quietly bind to that field and change behaviour. So I need to check the class for such a field before trusting the compiler. I also need to check that no field or outer variable is already called event, because the new local would shadow it inside checkEvent. The name event is not a Java keyword, and it can't collide with the Event_ constants because Java is case-sensitive.

Behaviour has to stay identical. Event_talk still opens the dialog on the first call and waits for talkIsOpen to go false. Event_runtoxy still treats a value of 0 as MainRole and values above 100 as GameEnemy[value - 100]. Event_GameRankadd still ends when the incremented counter reaches 6. Event_asideTalk keeps its counter cap at 10 and its AsideTalkKeyflag handling. Event_wait still compares the counter after incrementing it. The in-place writes to slot 5 still change the array that is stored in the vector, because the local still points at the same element. I'm only renaming it, not copying it.

No other file needs changing. The rename is local to these two methods, and EventV, the parameter names and the method signatures stay the same. The Chinese comments stay untouched.

For testing, a rename has no new behaviour to pin down. The useful check is that queued sequences run exactly as before. Queue a talk, a runtoxy for MainRole and one for an enemy index above 100, a wait of n, and a rank add. Then confirm that each one is removed after the same number of checkEvent calls as before, that eventIndex advances once per event, and that gameRank goes up by one after the rank-add event.